The audio playlist activity has accumulated redundant, noisy code that makes it harder to read and review. Booleans are compared against true, yes/no helpers use if/return-true/return-false blocks, and one condition uses a ternary that yields a literal true. The share menu item is null-checked twice and its show-as-action flag is set twice. Some calls qualify the activity instance where no qualification is needed. I want this tidied so the intent of each check is obvious, with no change in behaviour: same playback, caching, shuffling, toasts, dialogs and menu appearance.

This is a readability pass over the activity, not a fix, so my main constraint is that every rewrite must keep the same truth tables and the same receivers. The present code has several patterns that a reader has to decode. `autoPlayPending == true` and `cacheInfo.downloaded == true` appear in the auto-play paths and in both cache-reconciliation branches. `hasPhoneService` and `isNewHtml` wrap a single boolean expression in an if that returns true or false. `getBroadcastEventName` puts a string literal in parentheses before calling `toLowerCase`.

The shuffle condition is the one I want to read most carefully: `playlist != null ? !servicePlaylist.hasSameOrder( playlist ) : true`. When playlist is null it is true. Otherwise it is the negation of hasSameOrder. That is exactly `playlist == null || !servicePlaylist.hasSameOrder( playlist )`, and the short circuit still keeps hasSameOrder from ever getting a null argument. It also matches the comment above it, which says the playlist is reshuffled when there is no playlist or when the order differs. Similarly, the phone check becomes a direct return of `telephonyManager == null || getPhoneType() != PHONE_TYPE_NONE`. That keeps the documented rule that a missing manager counts as having phone service. `isNewHtml` becomes a direct return of `url != null && !url.equals( lastBadHtml )`, and the null guard still comes first.

The share menu block is nested oddly. The outer `if ( shareItem != null )` sets SHOW_AS_ACTION_ALWAYS. Then an inner null check on the same variable sets it again and sets the share icon. The inner check can never be false at that point, so I collapse it to one setShowAsAction call followed by setIcon. The icon and action flag end up the same as before, just without the duplicate call.

The qualifier changes need the most care. Replacing `Audio445599.this` with `this` in the Toast calls is only valid where the enclosing code is a method of the activity itself, not an anonymous listener or Runnable. Inside an anonymous class, `this` would not be a Context and the call would not compile. Before I touch each of those sites I'll check which scope it sits in. Inside the Runnables near the track-info code, I can drop the qualifier from `removeDialog(DIALOG_PROGRESS)`, because Runnable has no such method and the name resolves to the outer activity. The Toast in that same Runnable must keep `Audio445599.this`, because there `this` is the Runnable. So I deliberately leave that one alone.

I considered going further, for example pulling the repeated error-toast calls into a helper or inlining the broadcast name into a constant. That would widen the change beyond what the code is asking for, so I'm keeping to equivalent rewrites in place. Nothing outside this file needs to change, since no signatures or visible names move.

For verification, the compiler will catch any `this` that ended up in the wrong scope, so a clean build is the first check. The behaviours worth pinning with tests are:
- the shuffle decision for a null playlist, a same-order playlist and a different-order playlist;
- hasPhoneService with a null manager, PHONE_TYPE_NONE and some other phone type;
- isNewHtml for null, for a url equal to lastBadHtml and for a different url;
- the broadcast event name still being "audio_event".

A quick manual look at the action bar will check that the share item still shows as an action with its icon.